The payment HCE service works, but several spots are hard to read and one is fragile. While serving a GET_DATA fragment request, the code re-reads the shared fragment list and null-checks it again at each step. If the session is cleared partway through, for example by a deactivation, the reply can fail instead of being built from a consistent list. Deactivation reasons are compared as bare numbers, and there is leftover code that does nothing. Please tidy this up without changing any bytes sent to the reader or any log output.

In the GET_DATA path, the fragment index comes from p2 masked with 255. The code already holds the list in a local, currentFragments, and uses it in the "Requesting fragment" log. After that log, though, it goes back to this.fragments four more times: for the bounds check, for the out-of-bounds message, for picking the fragment, and for the last-fragment test. The more-data branch reads it a fifth time. Every read is wrapped in Intrinsics.checkNotNull. onDeactivated sets this.fragments to null. The uri copy at session start carries a comment about values changing "meanwhile", which suggests this class already expects its fields to change under it. If that happens between two reads, a checkNotNull throws in the middle of building a response, or the bounds check and the get could see different lists.

My fix is to use currentFragments for everything in this path. The reply is then always built from the same list that was logged and bounds-checked. I thought about keeping the re-reads and handling null at each one, but then a cleared session would need its own failure answer for each step. The single snapshot is simpler and matches how uri is already handled. The Log.d before the bounds check already calls size() on currentFragments, so it is non-null at that point. I still want to look at where it is assigned earlier to be sure a null there is turned away, probably with an error status, before this code runs.

In onDeactivated, the bare 0 and 1 become the DEACTIVATION_LINK_LOSS and DEACTIVATION_DESELECTED constants that HostApduService already defines. The mapping stays the same: link loss gives "LINK_LOSS" plus the warning, deselect gives "DESELECTED", and anything else gives "UNKNOWN(n)". The currentTimeMillis local at session start is never used, so it goes. In toHex, wrapping the byte in an Object array through Arrays.copyOf does nothing useful. Passing the byte straight to String.format boxes it the same way. The comment still holds: a negative Byte formatted with %02X prints its unsigned value, so -92 gives "A4". After this, Arrays may have no other users in the file, and I will check whether its import is still needed.

Edge cases stay as they are. An index equal to or greater than the size returns SW_NOT_FOUND, and the message reports the same size. The last index appends SW_OK. Any earlier index appends 0x61 followed by the remaining count, which is size minus index minus one, and the clamp at 255 to -1 is kept even though a one-byte index makes it unlikely to matter. Per the inline comment, index 0 of 3 gives 240 data bytes followed by 97 and 2. One difference in behaviour remains: a deactivation during a request now lets that request finish from the snapshot instead of throwing. That seems right, since the next request still needs a fresh SELECT.

Nothing else in the file needs to change. The session fields and the status words are unchanged.

Tests should pin down several points. toHex should return "A4" for -92 and "00" for 0. With three fragments, the replies for indexes 0, 1 and 2 should end in 97 2, then 97 1, then SW_OK. An out-of-range index should return SW_NOT_FOUND. onDeactivated should produce the right name for 0, 1 and another value, and should null the fragments. If I can drive it, a test should also show that clearing the session while a fragment request is being handled still yields a well-formed reply.